Adding a deal does not work as it should. The view model keeps a fixed link-mark body: an XML string with the same question, an empty description and mark "0", built once and reused for every deal. So the user's "confirm" and "favourite" choices never reach the server, and there is no single place that posts a deal from start to finish. Posting a deal should publish the shared link, with the user's description if there is one, as a reply in the thread the server recommends. It should then record the user's confirm and favourite marks on that new message. The screen should see loading, then success with the new message id, or an error.

Right now `AddDealViewModel.mAddLinkMarkBody` is a lazily built string. It comes from `ProfileContentItem` with a hard-coded question, an empty description and mark "0", serialised with `getDOMString(false).striped()`. It is the same for every deal the view model posts, so it cannot reflect what the user ticked. I'm changing it to a lazily created `AddLinkMarksRequestBody` object that the screen can mutate. Its doc comment will say that the reset job clears the message id, confirm and favourite. I still need to check that the reset job and the UI bindings actually do that.

The posting itself goes next to `getData` as an extension, `sendDeal(text, marks)`, in the same style as the other extension functions there. It emits `Resource.Loading` on `sendingDataFlow` first. It then takes `recommendedThreadId` and the Open Graph url from `currentOgData` and calls `forumService.postReply` with the token params and a `CreateNewMessageRequest`. The body is just the url when the text is blank, otherwise the url, a newline, then the text. That way an empty description never leaves a dangling line. If the response has `hasError`, I show `response.message` and emit an Error, and I never touch the marks. Otherwise I read `createNewMessage?.selfMessageId`. If confirm or favourite is set, I put that id into `marks.messageId` and call `postLinkMarks`. Finally I emit Success with the id. The marks call is skipped when both flags are false, which avoids a pointless request.

For failures I follow the existing pattern. A `CancellationException` is rethrown so that scope cancellation still works. Any other throwable goes through `triggerShowError(provideNetworkMessage(t = e))` followed by an Error emission. One edge case needs a look: `messageId = threadId.toString()` turns a null `recommendedThreadId` into the text "null". So I have to confirm that sending is only possible once Open Graph data with a thread has loaded. I write the Error emissions as `Resource.Error<Any?>()` with an explicit type argument. For consistency I do the same in `getTopLinkSharers`, where the message still falls back to an empty string when the throwable has none.

A test should pin down several things. A blank description gives a body of the url alone, and a non-blank one gives the url, a newline and the text. No marks request is made when confirm and favourite are both false. When a mark is set, the marks request carries the new `selfMessageId`. A `hasError` reply emits Loading then Error and never posts marks. Success emits Loading then Success with the message id. Cancellation propagates instead of producing an Error.